The run-permission guide screens and several other classes import a Logger from packages named log and logging, and they call methods named log and debug on it. The adapter fill method is the unclear name b0. The goal is for these classes to build against the project's real logging library and the adapter's readable list-setting API. The screens should behave exactly as they do now.

In RunPermissionPowerFragment, initData logs the phone manufacturer and the language through Logger.log. It then fills runSelfSettingAdapter with the Xiaomi Chinese or English image array, based only on whether the language code is "zh". The Logger comes from a bare log package, and the adapter call is b0. Neither is a name I want to depend on. RunPermissionSelfFragment, RunSettingFragment, FeedbackModel, SportTypeAdapter and StartSportFragment have the same pattern, with log or logging imports and calls to log or debug. So I'm switching all of them to com.orhanobut.logger.Logger and its d method, and replacing b0 with setList. I'm not adding a wrapper or alias for the old names, because pointing every call site at the library directly is simpler and clearer.

Behaviour should stay the same. The language check and the choice of image array are untouched, and the adapter still has to exist before initData runs. I still need to confirm that setList replaces the list and refreshes the adapter the way b0 did, and that the orhanobut logger is set up in the application. A test should pin down that the zh and non-zh locales load the matching Xiaomi arrays.